The followed-role list screen still calls oddly named short methods where it should use the normal fragment, RecyclerView and adapter calls: q() for the context, t() for resources, recyclerView.a(...) for item spacing and d() for refreshing the list. The other role screens are being moved to the readable calls, so this one should match. The list must look and refresh exactly as it does now.

Today createContentView builds its LinearLayoutManager from q() and attaches a SpaceItemDecoration through recyclerView.a(...), sized from t().getDimensionPixelSize(R.dimen.attention_space). In FollowedRoleAdapter, clearing and addItems both refresh with d(). What these short names mean is unclear from the names alone, so they hide intent. From how they are used, they probably match getContext(), getResources(), addItemDecoration and notifyDataSetChanged, and RoleSelectFragment and RoleInteractionDetailFragment get the same switch. I plan a straight one-for-one replacement with no behaviour change. I will not move to finer range notifications, because the adapter currently refreshes the whole list and I don't want to change that here.

The existing guards stay as they are. Clearing only notifies when items is not empty, and addItems ignores a null or empty list. getContext() and getResources() are called inside createContentView, where the fragment is attached, so null is probably not an issue, but I'll check how LoadingFragment calls this method. Any other callers of these short names in the project still need a look. A test should confirm the list shows the attention_space gap between rows, and that clearing and then adding a page redraws the rows.